DragTouchHelper still calls the adapter's old API, getOnItemClickListener() and bindHelper(...). The adapter's listener getter and its method for re-binding the helper to a position have been renamed, so the helper no longer compiles. It should use the adapter's current names, with behaviour unchanged.

The helper reaches into its adapter in two places. The throttled callback checks that the adapter's click listener is non-null and invokes it with the position and data. Only after the invoke returns does it record lastCallbackTime, so a listener that throws does not start the interval. The re-binding path first checks that the incoming data's class matches the class of the item at that position in getDataList(), throwing IllegalArgumentException otherwise. It then asks the adapter to bind this helper at that position. The adapter now calls these getOnAction() and rebindHolder(this, position), so the helper's calls need to follow those names.

I'm changing only the call sites. The null check, the interval check, where the timestamp is taken and the type check all stay as they are. A wrapper or alias on the adapter would only keep two names alive. Other callers of the old names probably need a look as well. A test should confirm that a click within callbackInterval is swallowed and returns true, that a throwing listener doesn't set the timestamp, and that a mismatched data type still throws.